The identification loader can only be built around a fixed file name and path. That makes it awkward for the restore and last-year import flows, which need to read the identification of whatever backup copy the user picks and then ask whether a declaration with that CPF is already in the data folder. Both questions should be answerable from the loader itself, for this year's backups and for last year's.

Today IdentificacaoLoader only has a constructor that takes a name and a File. It keeps a DocumentoAjusteTXT and a loaded flag, and loadIdentificacao reads the "01" records through IdentificacaoTxtMapper.createIdentificacao. A caller that wants one backup's identification has to know the TXT layout name and build a new loader each time. The restore and import tasks also need to check for an existing declaration with that CPF, and they probably repeat that logic themselves.

I'll add a no-argument constructor and a readDeclaration(File). It points the loader's documento at a new DocumentoAjusteTXT with layout "ARQ_COPIA_SEG" and the file's path, resets loaded to false, and returns loadIdentificacao(). Resetting the flag matters: without it, a reused loader would hand back the previous file's identification. I'll also add isAlreadyImported(File, boolean anoAnterior). It picks "ARQ_COPIA_SEG_ANO_ANTERIOR" or "ARQ_COPIA_SEG" and loads the identification through a fresh loader, so the receiving instance is left untouched. It then asks CarneLeaoFacade.existeDeclaracao with the CPF string. I rely on the facade so the data-folder lookup stays in one place. Whether existeDeclaracao uses a cached list is worth a look.

Tests should pin down a few things. A backup written as BackupSaveTask writes it should read back to the same CPF and name. One loader should read two different files in a row and give each file's identification. isAlreadyImported should turn true only once a declaration with that CPF exists under the data path.